The static `ItemRegistry.context` holds the player entity, but its name says nothing about that. Readers of `LevelLoader`, `CollisionListener`, `SkinsPresenter`, `PlayScreen` and the tests have to trace the assignment to learn what it is. The field should be named for what it holds, with behaviour unchanged.

`LevelLoader` assigns the freshly built player entity to `ItemRegistry.context`, and it is the last one when the Player layer has several objects. Everything else reads it as the player. `CollisionListener.collectSplat` casts its `PlayerComponent`, `SkinsPresenter` swaps its `AnimationComponent`, `PlayScreen.setMusicEnabled` checks whether it is rolling, and the test's `ball()` helper reads its body position. The generic name hides that, so I am renaming the field to `player`. I am not wrapping it in an accessor, because that would add indirection to a plain static.

The rename has to reach every reference together, or compilation breaks. That covers the field and its Javadoc in `ItemRegistry`, the assignment in `LevelLoader`, the three readers, and the comment in `CollisionListener` that names the field. In this test file, `ball()` and the skin-shop test that inspects the player's animation sheet need updating. No behaviour changes, so the existing tests passing is the check. The skin test still asserts the sheet is "simple.png", which pins down that the selected skin's animations land on the player entity.